The example run reports the banner's verdict as soon as it stops being "UNKNOWN", so it can print the interim VERIFIED state instead of the final outcome. The interstitial already waits for its final verdict. The banner should do the same, so that both ad formats report comparable end results.

Today the run polls with waitFor. Inside that loop it calls page.answer(app.banner) and keeps going until the interstitial exists and the banner's verdict is no longer "UNKNOWN". It then prints that verdict. The comment already says the interstitial's page is VERIFIED as it shows, and its final verdict comes only after its links are matched. So the banner line can capture the intermediate VERIFIED state rather than the final one. The interstitial path avoids this by calling page.answerUntilBlocked on the AdActivity's decor view with app.interstitialHolder.

I'd rather reuse answerUntilBlocked for the banner, passing app.banner as both the view to answer and the holder, than add another verdict condition to the waitFor lambda. That keeps the two formats on the same code path. waitFor then only has to wait for app.interstitial to be non-null. The comment should also cover both attach points: the banner's page when it loads, and the interstitial's when it shows in AdMob's activity. Probably answerUntilBlocked needs a look, to confirm it accepts a plain banner view as its holder argument. A test should pin that the banner line prints the final verdict, not VERIFIED.